The test app wrapper clears the retained SDK only after MainActivity has already been created, so the activity's own SDK setup meets an SDK left over from an earlier test. Each app should start with no SDK, so MainActivity sets it up itself as in the real app.

Today SurveyApp starts the survey server, then builds MainActivity through Robolectric and calls create(), and only in the init block after that does it null out the private static `sdk` field on IxreNia.Companion. By then create() has already run, and it probably initialises the SDK. So the activity sees whatever SDK an earlier test left behind, and the reset afterwards throws away the one the activity just set up. The reset has to happen before `activityController` is built. Kotlin runs property initialisers and init blocks in declaration order, so I add a separate init block between `server` and `activityController` rather than restructuring the class. The Dart-side wiring stays in the later init block, since it needs `dart`.

The other tests now build on SurveyApp instead of repeating the setup themselves. ScreenshotFieldTest calls show("bug"). Those tests should confirm that the campaigns from the server are loaded without any manual initialisation.